The newer "stationNew" save endpoint for station sources carries its own copy of the save rules. It maps the request onto the persistence object, rejects a duplicate business code and source type pair, fills in status and creator, and inserts through the mapper directly. The existing station source service does the same job, so the two paths can drift apart and give different validation or stored fields. Saving a station source through the new endpoint should behave exactly like saving one through the established station service, with a single place that owns the rules.

Today `saveStationSource` maps `DycStationSourceSaveReqBO` straight onto `StationSource`. It calls `selectByBusiCodeAndSourceType` and throws a `ZTBusinessException` with "资源类型编码重复" if a row exists. Then it sets a sequence id, sets `Constants.COMMON_VALID_STATUS`, copies `userId` into `createUserId`, stamps `createTime`, and inserts. All of that is work the older station module's `SaveStationSourceService` is meant to own. The sibling business, config and source-delete endpoints in this package are being moved onto their station-module services the same way, so I'm following that pattern here rather than pulling the mapper logic into a shared helper.

The new body maps the request onto `SaveStationSourceReqBO` with `BeanMapper`, sets `authId` from `Sequence`, and calls `saveStationSourceService.saveStationSource`. The id is set here because, as the station source controller probably does, the caller is expected to supply it. I still need to confirm that `SaveStationSourceService` really does four things: checks for a duplicate busiCode and sourceTypeCode pair, sets the valid status, records the creating user, and records the create time. Otherwise this change quietly drops behaviour. I also need to check that `SaveStationSourceReqBO` has properties whose names match `busiCode`, `sourceTypeCode`, `sourceTypeName`, `dataType`, `url` and `userId`, since `BeanMapper` maps by name and silently skips anything that doesn't match. The `@Transactional` annotation stays, so the delegated insert still runs inside this method's transaction. The success response with code "0" is built as before.

A test should save a source through this endpoint and assert that the stored row has the generated id, valid status, creator and create time. It should also check that a second save with the same business code and source type is rejected with the same message as the station service gives. Imports for `Constants`, `StationSourceMapper`, `StationSource`, `ZTBusinessException` and `Date` become unused and go.